The filters permissions page should send a visitor with no existing session back to the login page. Today that does not reliably happen. The check for a missing session seems never to trigger, and even when the redirect to login.jsp is issued, the page goes on rendering its HTML. Users whose session has expired should land cleanly on the login page and not on a half-built permissions screen.

The page calls request.getSession(false) only after _jspxFactory.getPageContext has run with its session flag set to true. That call probably creates a session when none exists, so by the time mySession is read it is almost never null, and the "mySession == null" branch has no effect. The fix is to read the session before the page context is built. I don't want to switch to getSession(true) or check the implicit session object, because either would create the very session I'm trying to detect. Moving the existing call above getPageContext keeps the same variable and the same check, just at a point where "no session yet" still means something.

The catch block also has a problem. It logs the exception, stores it under "error-login" on the implicit session, and calls response.sendRedirect("login.jsp"), but execution then falls through to the out.write calls for the page body. A return straight after the redirect stops that. The outer finally, which is probably where the page context is released, still runs. A test should request the page without a session cookie and expect a redirect to login.jsp with no page HTML in the body. It should also confirm that a request with a valid session still renders the page.